The canvas class no longer builds against the rest of the project. Several classes it relies on have renamed their members: the font helpers, the busy animation, the room and scene layout hooks, the display-scale setting in Config2, and the player's balance data on GameMidlet. The canvas still calls the old names, so the build breaks. It should use the current names so the game compiles and behaves as before. That covers relayout on resize, scrolling notices, the busy overlay, the money check and shutting down on small screens.

Right now the canvas calls members that other classes have renamed. `addNotice` sizes a notice with `fontTiny.measure`, and the paint loop draws the head notice with `fontSmall.draw`. The busy overlay calls `SelectPopup.busyAnimation.draw`. On relayout it calls `Room.current.layoutSeats()` and `SceneManager.getInstance().refresh()`. The constructor checks `Config2.level`, and `hasEnoughMoney` reads `GameMidlet.account.balances[cost]`. None of these match the APIs the rest of the code now uses. `DrawUtil` draws text with `fontSmall.drawString(g, text, x, y, align)` and reads `Config2.scale`. `Room`'s constructor lays itself out through `initPositions()`, and `Room` reaches the local player through `GameMidlet.player`.

This is a renaming job, not a change in behaviour. I'll point each call at its current name and keep the argument lists and logic as they are. Notices still start at `screenWidth + 10` and are built with the negated text width. The notice is still drawn at its current position with y 4 and anchor 0. The busy frame is still drawn at the screen centre with the same arguments. The guard still calls `notifyDestroyed()` when the scale is above 1 and either screen side is below 320. I could add shims in the other classes that keep the old names as forwarders. I'd rather not, because that leaves two names for one thing, and the other classes have already moved to the new names.

The balance check needs care. `hasEnoughMoney(cost, required)` uses `cost` as an index into the player's per-currency amounts. It has to become `GameMidlet.player.stats[cost]`, with the same `>=` comparison and the same "Bạn không đủ tiền" message on failure. I should confirm that `stats` holds the same values, in the same index order, as the old `balances`, so the money check keeps reading the same value. The `touchStates` array of three ints also gets its new name, `labelOffsetY`, to match how it is used elsewhere. I still need to search the project for any remaining readers of the old field.

The canvas also has to import the dialog callback types from `unnamed` that it now refers to: the generic menu callback plus the OK, No and Cancel variants. They probably back `showOkDialog` and the confirm dialogs, since `Room.showOkMessage` passes an action into `GameCanvas.showOkDialog`. Beyond this file, every other caller of the old names needs the same sweep. That includes the `enterFullScreen` rename on screens, which `ParticleManager` and `Room` already follow.

Success here is mostly that the project compiles. Beyond that, a test should check a few things. A notice added through `addNotice` starts just past the right edge and scrolls by its measured width. Resizing triggers `initPositions` on the current room and `updateLayout` on the scene manager. `hasEnoughMoney` returns true exactly when `stats[cost] >= required`, and otherwise shows the message. A device with scale above 1 and a side under 320 still closes the MIDlet.